The bookmaker flags in FirstBookActivity have names like stoiximan1, bet3651 and betrebels1. The trailing "1" says nothing, and for bet365 it runs into the brand's own digits, so bet3651 reads like a different number. Further down, the editor that marks setup as finished is held in variables called ss and jk. Please give these fields and locals names that say what they hold: whether each bookmaker was passed in as enabled, and which preferences file and editor are in use. Behaviour must not change. The same extras are read, the same radio buttons appear, and the same preference keys are written.

Today the activity keeps twelve boolean fields, one per bookmaker, each named after the bookmaker with a "1" on the end. getBookList sets all twelve to false and then copies each from the intent extras with getBoolean on the matching key, such as "stoiximan" or "bet365". The loop that builds the radio group checks index i from 0 to 11 and adds a button only when the matching field is true. The confirm handler writes a "<name>Active" preference for each bookmaker from the same field. It then opens "appConfiguratedPref" and sets "appConfigurated" to true through locals named ss and jk.

The "1" suffix probably only served to keep the fields apart from the bundle key strings. It carries no meaning, and bet3651 is easy to misread. Each field records whether the launching screen enabled that bookmaker, so I'll use the pattern <name>Enabled: stoiximanEnabled, bet365Enabled, betrebelsEnabled and so on. The bundle keys stay unprefixed and the preference keys keep their "Active" suffix, so three spellings exist side by side. "Enabled" is a fair name for the input state and differs from both. The two locals become appConfiguratedPref and appConfiguratedEditor, which match the preference file name they refer to.

The code also invites a larger cleanup. That would mean replacing the twelve fields with a map or an array indexed the same way as the radio loop, and collapsing the twelve if/else blocks into a loop that writes putBoolean(key + "Active", flag). I'm keeping this a pure rename on purpose. A data-structure change would rewrite how index i maps to each bookmaker and its label. It would also blur a change that should be trivially reviewable. The repeated editor.apply() calls and the if/else that only writes true or false look odd, but they are harmless. Folding them belongs in a separate step.

Nothing behavioural should move. Every string literal stays exactly as it is: the extras keys, the "<name>Active" preference keys, "appConfiguratedPref", "appConfigurated" and the button labels. The fields are private, so no other class can refer to them. I still need to search the whole file, including the parts I'm not editing, for any leftover use of the old names. Each reference has to change in getBookList, the radio loop and the confirm handler, or the class won't compile. The existing behaviour of dereferencing b without a null check when the intent has no extras stays as it is. That is outside the scope of a rename.

I'll keep the nearby comments accurate. They describe resetting every flag, a missing key yielding false, all twelve keys being written, and setup being marked done after the flags are queued. None of that changes, so they can stay. A mechanical rename of bet3651 must not accidentally touch the "bet365" or "bet365Active" strings, so I'll check those literals by eye after editing.

For verification, a test should launch the activity with a chosen set of extras true and the rest absent. It should then assert that only the matching radio buttons exist, with the expected ids and labels. After confirming, it should read the shared preferences and check that every "<name>Active" key equals the extra passed in, false for absent ones, and that "appConfigurated" is true. Running this before and after the rename pins down that the rename preserves behaviour.